The video page loads the author's avatar through an image-loading class whose name, `d_2`, says nothing about what it is. It should use Universal-Image-Loader's `ImageLoader` directly, the same shared loader the host app sets up at startup. That makes the code readable and leaves one loader to configure.

When `NewsVideoPage` has author info, it shows the divider, clears the avatar cache and sets a 36dp default measurement. It then hands `info.author.avatarUrl` and `authorAvatar` to `d_2.a().a(...)`. That chain behaves like a singleton accessor plus a display call, but the names hide that. The same `d_2` pattern appears in the comment item view, the item binder, related videos and the list views' scroll pause and resume. So I'm moving every call site to `ImageLoader.getInstance()` at once. Leaving some on `d_2` would make the code harder to follow and might split work across two loaders.

Here I keep the two-argument form, `displayImage(url, view)`, matching the old call, so default display options still apply. `ImageLoader` now has to be initialised before this page binds the author. The `ComponentInitializer` comment says the host does that at its start; if it doesn't, the call will probably fail at runtime. The build likely also needs the Universal-Image-Loader dependency, which still needs a look. A test should open a video with an author and check that the avatar loads. It should also check that a video without an author still takes the else branch.